The genset list fragment calls its libraries through names that are hard to read: one-letter methods on the refresh layout, the event bus, RxJava observables and the RecyclerView, plus listener types imported from one-letter packages. Sibling screens are being moved to the libraries' readable public API, and this fragment should match. When the fragment is not showing "My equipment", it should store the loaded/total subtitle instead of opening a kick-out dialog. The add-genset menu item should depend on the current user's genset flag. Refresh, load-more, paging and scrolling should otherwise behave as before.

Today the fragment wires SmartRefreshLayout through an anonymous `e` with methods `a_` and `a` that take an `h`. It drives the layout with `r()`, `n()`, `o()`, `o(true)` and `m(...)`, registers on the bus with `EventBus.a().a(this)`, and builds its Rx chains with `Observable.a`, `.r`, `.a`, `.g`, `.b` and `.d`. The names carry no meaning, so each call has to be matched by hand to its real purpose. From the context, `r()` starts a refresh, `n()` ends one, `o(...)` ends a load-more, `m(...)` marks whether more data remains, and `d(position)` on the RecyclerView scrolls. The sibling fragments and the announcement list are getting the same treatment, with the same mapping, so this file should follow that mapping exactly.

I am replacing each call with the library method that does the same thing, not rewriting the flow. The listener becomes `OnRefreshLoadmoreListener`, with `onRefresh` calling `reload()` and `onLoadmore` stepping `page` before `loadGensets()`. Starting a refresh becomes `autoRefresh()`, and ending one becomes `finishRefresh()`. `finishLoadmore()` and `finishLoadmore(true)` keep the argument each call has now. The flag becomes `setLoadmoreFinished(true/false)`. The bus uses `getDefault().register`/`unregister`, and the Rx chains use `create`, `map`, `compose`, `debounce` and `subscribe`. I also considered tidying the logic while I am here, for example merging the duplicated finish calls, but keeping the edit to names only makes the sibling files easy to compare and keeps paging behaviour the same.

Two spots need a judgement beyond renaming. The schedulers transformer is `RxSchedulers.ioToMain()` here, but the other screens use `applySchedulers()`. I will switch to that, and I still need to confirm it subscribes on IO and observes on the main thread, so the adapter updates stay on the UI thread. In `loadStatus` the terminal call is `.g(...)` while `loadGensets` uses `.b(...)`. Both are clearly the subscribe with an onNext lambda, so both become `subscribe`.

The other changes touch behaviour. In the subtitle update, when the activity's title is not "My equipment", the code calls `showKickOutDialog` with a string like "20/57". That is almost certainly the wrong method. What is wanted is to keep the subtitle so it can be shown when the user returns to that tab, so I call `setSavedSubtitle` on `MainV3Activity`. I need to check that this method exists there with a String parameter. The menu check reads `AppState.appConfig.isAppGenset()`. It should read `AppState.currentUser.isAppGenset()`, and I still need to check that `currentUser` is set by the time the options menu is built, or the menu could crash on a null.

Several edge cases should keep their current behaviour. The null check on `refreshLayout` in the finish helper still guards against views unbound after `onDestroyView`. The empty-page branch still marks loading finished and calls `finishLoadmore(true)`, the first page still clears the list and ends the refresh, and `scrollToPosition` still clamps to `gensetList.size() - 1`. The `pageObservable` is built once and reused with `debounce(1, TimeUnit.SECONDS)`. Because the chain reads `page` and `statusParams` inside the `create` lambda, it still picks up the current values on each subscribe.

A test should check several things. Attaching the fragment registers it on the default bus and detaching unregisters it. A `GensetEvent` with `refreshList` set triggers `autoRefresh`. The refresh menu action clears the finished flag before refreshing. An empty page calls `setLoadmoreFinished(true)` and `finishLoadmore(true)`. Off the "My equipment" tab, the count goes to `setSavedSubtitle` and no dialog opens. The add item's visibility follows `currentUser.isAppGenset()`.